The material plan detail screen's line tab has three problems. When Android recreates the fragment, for example after process death or a configuration change, the screen crashes or loses its record because the fragment cannot be rebuilt. If loading a later page fails, the next pull-up skips that page instead of retrying it. A refresh that comes back empty shows the "no data" view but leaves the old rows on screen. The tab should survive recreation with the same record and title, retry failed pages, and clear stale rows. The sibling tabs need the same fixes.

Right now `TgMaterialPlanLineFragment` has only one constructor, which takes a Context, the list record and a title and stores them in final fields. The framework cannot use that constructor when it restores the fragment, because it needs a public no-argument one. It has nowhere to get the record from either, since nothing goes into the arguments Bundle. On recreation the fragment either fails to instantiate or comes up with a null `mListBean`, and every query reads from that record.

I'll add an empty public constructor and make the fields non-final. The existing constructor will also put the record and title into arguments under "data" and "title". In `onCreate`, if `mListBean` is still null, I read both back and take `getActivity()` as the context. I'm keeping the three-argument constructor rather than switching to a static factory so the existing callers don't change, and the null check means the normal path keeps the values it was given. Two things still need a look: whether the bean type really is Serializable, and whether every caller goes through the full constructor so that `getArguments()` is never null on a fresh instance.

Paging has two faults. `onFailure` stops the refresh and closes the dialog, but `currentPageNum` stays where the load-more left it. The load-more probably increments it before sending the request, so a failed page 2 means the next pull-up asks for page 3. I'll step the counter back on failure when it is above 1. The adapter is also built only when `currentPageNum == 1`. If page 1 came back empty and a later page returns rows, the adapter is probably still null, so those rows are lost or hit a null adapter. Building it whenever it is null as well covers that case.

In the empty-result branch, the code makes `nodata` visible but leaves the adapter's old rows in place. When an adapter exists I'll give it an empty list and notify it. The record, vendor and material-code fragments have the same constructor and paging patterns, so they get the same treatment.

Tests should cover these cases:
- Recreating the hosting activity with "don't keep activities" keeps the tab working with the same record and title.
- A failed page-2 request followed by a successful pull-up asks for page 2 again.
- A failure on page 1 leaves the counter at 1.
- An empty first page followed by rows on a later page shows those rows.
- A refresh that returns nothing after rows were shown leaves an empty list behind the "no data" view.